The data-binding classes look up their drawables, colors, dimensions, strings and integers through a hand-kept set of id holders, such as ResourceIds.DimenIds, ResourceIds.DrawableIds, ResourceIds.ColorIds, ColorIds, IntegerIds and StringIds. They should use the application's generated resource class instead. Those holders can drift out of step with the real resource table, and a stale id quietly shows the wrong background, color or size. In this screen binding, the divider size, the top and bottom backgrounds and the active and inactive header colors should all come straight from the app's own resources. The same should hold in the other binding classes.

Right now MainScreenBinding3's executeBindings takes its values from nested holders on ResourceIds. It reads divider3's size from DimenIds.dividerSize, the four backgrounds for layoutTop and layoutBottom from DrawableIds, and the header colors from ColorIds.activeText and ColorIds.inactiveText. The binding logic is fine. The problem is where the ids come from: a separate table that has to be kept matched by hand to what aapt generates. I plan to switch each lookup to com.pelnoza.getters.R, using R.dimen, R.drawable and R.color with the same resource names, and add the import.

I could have fixed the holder table. But every holder entry is just a copy of an R field, and the generated class is the only source that stays correct after a build. So the references themselves should point at R. Other binding classes get the same treatment. The list item binding drops its ColorIds, DimenIds and IntegerIds imports. The subscription and mypage bindings switch their string and dimen lookups to R.string and R.dimen. In mypage, AttrIds and ViewIds stay on ResourceIds, so I should probably not delete ResourceIds as a whole. Whether any holder class becomes unused still needs a look before I remove it.

The binding logic stays as it is. The comment notes that layoutTop gets notSelected while layoutBottom gets selected, with headerText following selected. The dirty-flag checks and the activeColor and inactiveColor locals keep their roles. Only the int id behind each one changes. One edge case matters: every name used here must exist in the generated R. That means dividerSize, topActiveBackground, topInactiveBackground, bottomActiveBackground, bottomInactiveBackground, activeText and inactiveText. If a holder constant used a different name from the actual resource, the build will catch it, which is much better than the wrong drawable appearing at runtime.

Tests should check what gets rendered. With selected true, the header should use the activeText color and layoutBottom should show the bottomActiveBackground drawable. layoutTop, which receives notSelected, should show topInactiveBackground. With selected false, all of these should swap. The divider should also get the dividerSize dimension on a full rebind.